In the game component, toggling stream or publish state crashes when no mic service is attached. The other paths already tolerate a missing mic service, and these should too. Separately, the game image can fail to appear in a new container when the URL is unchanged. It should show wherever it is requested.

In the non-manager branch of the stream toggle, the code calls attachMicService() and then calls resumeStream() or the pause counterpart directly. The existing comment admits that, unlike the reapply and restore paths, this branch does not check for null. The publish toggle has the same gap with resumePublish(). If no mic service is attached at that moment, which probably happens during room transitions or before mic setup, the toggle throws. An early return when the service is null makes both branches behave like the reapply and restore paths: the call is skipped silently rather than retried or queued. The comment needs updating to say so.

showGameImage returns early when the URL matches gameImageUrl and gameImageView is not null. It never checks whether that view is in the container being passed. If the caller passes a different container, or the view was detached, nothing gets shown. I'll also require gameImageView.getParent() == container before skipping, so a different container goes through the clear-and-load path. Tests should cover both toggles with a null mic service, and the same URL with a new container.